Submitting the feedback form or the lost property form does not reliably reach the backend in the shape it expects. These forms are Jackson models with PascalCase property names, but the app's HTTP layer reads and writes them with the shared JSON converter. The field names on the wire then probably differ from what the CMS endpoint accepts. Both forms should be encoded and decoded with Jackson so their names survive intact. Today customers can fill in feedback or report lost property and the report may never be recorded correctly.

Right now the component wires both presenters through the same path. `injectLostPropertyPresenter` builds a `SendLostPropertyUseCase`, and `injectFeedbackPresenter` builds a `SendFeedbackUseCase`. Each gets its repository from `AppModules_ProvidesFeedbackAndLostPropertiesRepositoryFactory.providesFeedbackAndLostPropertiesRepository`, passing it the `IApiServiceProvider` taken from `provideIApiServiceProvider`. The repository is therefore assembled inside the module, from whatever the module pulls off the provider. That module method is where the shared converter gets involved, so the wiring has to stop going through it.

I'm giving the provider its own service accessor instead. `IApiServiceProvider` gains `feedbackAndLostPropertiesService`. `ApiServiceProvider` builds it against the `WS_CMS_URL` base URL with a `JacksonConverterFactory` over `ObjectMapperProvider.objectMapper`, so this one service uses Jackson and the shared converter stays as it is for every other service. With the service exposed, the component can construct `FeedbackAndLostPropertiesRepository` directly from `getFeedbackAndLostPropertiesService()`. That replaces the call into the module's provider method in both places. The import changes from the factory class to the repository. I could have switched the converter globally, but that would change how every other service parses its payloads. Confining Jackson to the one service whose models need it is the narrower fix.

Each getter on `ApiServiceProvider` builds a new Retrofit instance and proxy on every call. That means each presenter injection gets its own service and repository, and the two presenters never share one. Since the repository is handed to a use case held by a single presenter, that looks fine, but I need to check that nothing relies on a shared instance. The module's provider method probably becomes unused. I should remove it, or at least confirm nothing else depends on it, along with any other module or test wiring that still expects the old way of building the repository.

A test should pin down that a feedback form and a lost property form serialize with their PascalCase property names when sent through the service. It should also check that a response from the endpoint deserializes back into the Jackson models. A second check should confirm that the use cases injected into `FeedbackPresenter` and `LostPropertyPresenter` are backed by the service the provider exposes, and not by one built with the shared converter.